The search-toolbar click listener still makes its null checks through the opaque helper `lk.k_2.d`, which tells a reader nothing. It should use the standard Kotlin runtime null-check call instead, so intent is obvious and the code matches the listeners being cleaned up alongside it.

Today `ShowSearchToolbarClickListener` sets `fragment.isSearchOpen = true`, then reads `defaultToolbar` and `searchToolbar` from the fragment binding. Each toolbar goes through `lk.k_2.d(value, name)` before `ViewUtils.hide` or `ViewUtils.show`. The name `lk.k_2` is unclear. It is probably a not-null assertion on an expression value, given the argument shapes. The sibling listeners are moving to `Intrinsics.checkNotNullExpressionValue` for the same calls, so this file should follow and keep the project consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same labels. I won't drop the checks or invent a wrapper of my own. The behaviour to keep is a failure naming the toolbar if the binding field is null, which this call should still give; I'll check that. The ordering stays as it is: the flag is set first, then the default toolbar is hidden and the search toolbar shown. A test should confirm that after a click the flag is true, the default toolbar is hidden and the search toolbar is visible.